The Camera screen crashes on a device with only a back camera, or whenever the second camera is busy or refused, instead of showing what it could read. The megapixel figure is also too low: a 4000×3000 sensor, 12,000,000 pixels, shows as 11.0 MegaPixels. The screen should list whatever cameras it manages to open, so a single-camera phone still shows its back camera. Resolution should count one million pixels per megapixel, so the figure matches what users see on spec sheets.

Today, once FEATURE_CAMERA is present, CameraFragment calls Camera.open with the facing constants as ids, so it opens camera 0 and then camera 1. Neither call is guarded. On the real framework, opening an id that is missing, busy or refused throws a RuntimeException, and that exception takes down the whole screen. The resolution line does an int division of the pixel count by 1,024,000 and floors the result. That is why 12,000,000 pixels come out as 11.0.

I will wrap the camera reading in a try, so a failure on either camera stops the reading but keeps the rows already added. On a one-camera phone the back camera's three rows survive and the front camera is simply absent. I could count cameras up front and loop over that number instead. But the count does not cover a camera that exists and is held by another app or refused, and the exception covers all three cases with one path. For the megapixels I only change the divisor to 1,000,000. The division stays in ints, so the value is still whole: 4000×3000 gives 12.0 and 1600×1200 still gives 1.0.

In the test, the existing two-camera case needs its expected back-camera row changed to "Resolution=12.0 MegaPixels". The front camera row stays 1.0, and the pixel rows are unchanged. For the new failure path I need a device whose camera 1 throws the way the framework does. ShadowCamera does not do that by itself, so I will add a small shadow subclass, applied with @Config, whose static open throws for any id other than 0 and otherwise defers to ShadowCamera.open. The test sets only a back picture size of 1600×1200. It then pins down that the list holds exactly the back camera's Camera, Resolution and Pixels rows and nothing from the front.